The password prompt for encrypted files does not behave the same each time. The first time it opens, the password is shown as plain text. The next time it is masked, and it keeps alternating. It should open masked every time, in both the favourites and recent lists.

Today passwordVisible is a fragment field that starts as false. Each time the encrypted dialog's layout is set up, the code picks HideReturnsTransformationMethod when the flag is false and PasswordTransformationMethod when it is true, then inverts the flag. Because the flag outlives the dialog, the starting mode alternates between openings. RecentFragment has the same pattern with editpassword, so both fragments need the same fix.

I could reset the flag whenever a dialog is created. It is simpler to start the field at true and drop the inversion, so every opening takes the PasswordTransformationMethod branch. I still need to check whether anything else in either fragment reads or writes passwordVisible, such as a show/hide toggle, and make sure it still makes sense. A test should open the dialog at least twice in each fragment and confirm the input is masked both times.